The network helper has several faults. The language list is meant to always be fetched in English, but a URL built at runtime gets the user's language instead. When offline, callers that pass an observer get no call at all, so their screens hang instead of being served from the cache. Uploading several images sends only the last one, and a call with no parameter map uploads no images. Several screens also duplicate the check that treats a non-200 code as a refusal and shows the server's message. These paths should behave correctly and consistently.

The helper now compares url == "system/langs" in three places: the map-based request, the query-string GET, and the upload parameter builder. In Java that compares references. The fixed "en" language therefore applies only when the same interned literal is passed, and the existing comment says as much. I want content equality. I will write "system/langs".equals(url) with the literal first so a null url cannot throw. The comment can then state the rule plainly: the language list is always asked for in English.

In the GET path, the offline branch replies only to a Handler, which it serves from the cache under the full query URL. An observer caller gets nothing and waits forever. I don't want to add a second cache lookup for observers. Instead I will let the request go out whenever an observable is supplied, so the gate becomes observable != null || isConnected2. The intent is that the HTTP client answers from its own cache when there is no network. That depends on how HttpManager is configured, and I still need to confirm it has a cache and an offline policy. Handler callers keep the current behaviour, including the odd cache key that depends on the token and on parameter order.

uploadFiles puts every image under the same fileName key in one map, so each put overwrites the last and only the final file is sent. When map is null the loop is skipped entirely, and uploadParams receives null. I will create an empty map when none is given, then send one request per image, putting that image under fileName before each uploadParams call. One request per image is simpler than changing the multipart builder to accept repeated keys, which the HashMap<String, Object> shape doesn't allow anyway. The same map object is reused across calls, so I need to check that uploadParams reads it synchronously before the next put. With an empty image list, nothing is sent.

Several screens, including AuthticaFragment's identity submit, repeat the same work: parse the reply, show "message" when "code" is not 200, and stop. The delete path currently treats any valid JSON reply as success. I will add a static helper next to the existing validity check. It shows the toast and returns true on refusal. On a JSON parse error it logs and returns false, so behaviour for unparseable replies matches the old inline try/catch. The callers then shrink to a single if-return.

Tests should pin down four things. A runtime-built "system/langs" string still gets ln=en. An observer request made while offline still reaches its observer. Uploading two images produces two requests, each carrying one file, and a null map still uploads. A refused delete or identity submit shows the server message, and the screen does not move on.